The terminal jobs test opens every other terminal by clicking its lower base block instead of the terminal itself. Every terminal should be opened the same way a player does, by clicking its upper block, so the test checks the real interaction and reads consistently.

Today the loop places each item at x = -11 + 2*i, clicks the floor at y 80, then clicks y 82 for even i and y 81 for odd i. A comment explains that the lower half answers for the terminal above it. The test leans on that forwarding from the base block (MAP_TERMINAL_BASE at y 81) without that forwarding being what it sets out to check, and the alternation makes it harder to read. The map terminal test's OPEN_TERMINAL likewise aims at the lower block, y 81. I will change both to aim at the upper block, y 82. Whether the base block still opens the screen is probably a separate question for the block code, and still needs a look there.

The simplest fix is to click y 82 for every i and drop the comment. The "tick 2", "screen", "key escape" sequence and the later check that the base block at (-11, 81, -10) is still MAP_TERMINAL_BASE stay as they are. What the test must pin down is that clicking the top half of each placed terminal opens its screen, for every item type.